The user-profile model that the registration and profile-editing screens use has fields with single-letter names, such as `d`, `f`, `g`, `j` and `p`. Code that reads or sets avatar, nickname, sex, interests or signature is hard to follow. The comments have to spell out which letter means what, and mixing up two letters is an easy mistake. Every field should have a name that says what it holds, and every screen that uses the model should be updated to match. Nothing the user sees or the server receives should change.

Today `RegisterSettingInfo` works on a `UserInformation` whose fields tell you nothing. Row 0 loads the avatar from `userInfo.d`. Row 1 fills the nickname from `userInfo.g`, unless `com.videogo.util.a.d().l()` is non-empty. Row 2 shows `Util.getSexName(userInfo.f)`, and the sex picker writes `(int) id` back into `f`. Row 3 turns `"##~~##"` in `userInfo.p` into commas for display. Row 4 shows the signature from `userInfo.j`. On save, `onRightClick` copies the nickname and signature into `g` and `j`. It rejects an empty nickname or one shorter than 2 characters. Then it calls `api.a(f, g, j, k, l, m, n, o, p)`. Only the comments and the call sites say what each letter means. Several comments exist only to do that, for example "nickname comes from userInfo.g" and "field o set to Util.epoch1800Millis".

The root problem is the naming, not the logic. I want to rename the fields on `UserInformation` itself: `avatar`, `nickname`, `sex`, `sign`, `interest`, `education`, `location`, `emotionalStatus`, `job`, `birthday`, plus `username`, `relationship`, `backgroundImage`, and the static drawable array `genderAvatars` that other screens use. Then I update every use. I could add getters with readable names or more comments, but both keep the letters alive next to the new names. Either way, code could still reach `userInfo.g` directly. A plain rename leaves one spelling. It also lets the compiler flag any use I miss.

The rename has to keep behaviour exactly as it is. The server update call is positional, so the arguments must stay in the same order. In letter order that is `f, g, j, k, l, m, n, o, p`, which maps to `sex, nickname, sign, education, location, emotionalStatus, job, birthday, interest`. The avatar refresh after an upload still copies the freshly fetched profile's avatar into `userInfo` before `EventBus.a().c(userInfo)` posts it. The blank-profile fallback, used when the `"valuse"` extra is missing, still sets the birthday to `Util.epoch1800Millis`. In the rewritten comments I only swap letters for names and keep the claims they make.

The risky edge is anything that finds these fields by name rather than by reference. `UserInformation` is read from the intent as a Parcelable. If `writeToParcel` and the creator refer to the fields directly, renaming is harmless and parcel order does not change. I still need to check that. More important, if profiles are filled from server JSON by reflection or a name-based mapper, renaming a field would quietly stop it from being populated. In that case I would have to keep the JSON key apart from the Java name. I need to look at how `com.videogo.a.a.a().b()` builds its result before I rely on the rename.

Other code has to move with this. `EditUserInfoActivity` uses the same fields in its item setup, its row refresh (including job, education, location and emotional status), and its avatar-upload path, which also writes through `com.videogo.a.a.a().c()`. The user profile page reads `relationship`, `backgroundImage` and `username`. `TalentListAdapter` indexes the gender drawable array by `sex`. Because I am in those files anyway, I am also renaming the page-index field on the request params to `pageStart` and the cover-URL field on video items to `videoCoverUrl`. Whatever else the compiler flags needs the same treatment.

Tests should pin down that nothing observable changes. A `UserInformation` should round-trip through a Parcel with every renamed field intact. If profiles are parsed from JSON, parsing a sample response should still fill avatar, nickname, sex, interest and birthday. A test of the save path should check that the update call receives its nine values in the same order as before. The interest display should still turn `"##~~##"` into commas.